Chat replies arrive only as one whole response after the relay finishes, even when the user has streaming turned on in settings. With streaming enabled, the reply should build up as the relay sends it in pieces, so users see text sooner. With streaming off, behaviour stays as it is.

Today RelayApiService has only one chat call, a suspend chat that posts a ChatRequest to "chat" and returns a fully parsed ChatResponse. Retrofit buffers the whole body and Gson maps it, so there is no way to get partial content. The relay also offers "chat/stream", which sends server-sent events: one data line per chunk carrying choices[0].delta.content, then data: [DONE]. I'm adding a second endpoint to the interface and leaving chat alone, so the non-streaming path is untouched.

The new method returns a raw ResponseBody marked @Streaming. Without that annotation Retrofit would read the whole body into memory first, which defeats the point. Returning a typed model isn't possible, because the body is a line protocol rather than one JSON document.

ChatRepository reads the lines from the body's source and uses it so the body gets closed. It skips anything that isn't a JSON data line and stops at [DONE] or at end of stream. A test should turn streaming on, check that the assembled reply appears, and check that "POST chat/stream" is what reached the backend.